ContinuationStateC, the saved state for resuming awaitSelection, refers to its base class, its two state fields and its constructor argument through short, unclear type names. These should become the real coroutine continuation and Compose state types, so that readers can see what the class holds and tools can check it.

Today ContinuationStateC extends E8.c_2, stores firstState and secondState as F0.Z_2, and takes a C8.d_2 completion in its constructor, which it passes on to super. From how the class is used, as a suspend-function frame that keeps a label, a result and a ViewState across suspension, these are almost certainly ContinuationImpl, Compose's MutableState and Continuation. I will import those and swap the names in place. I won't add wrappers or aliases, because the same replacement is being made across the sibling continuation classes, and keeping them uniform matters more.

The label, viewState and result fields stay as they are, and so does the super(completion) call. Callers of awaitSelection that build this frame or read its fields still need a look, so their types line up with MutableState and Continuation. A compile of the package is the main check. A resume test should confirm that both states and the ViewState survive a suspension.